Registering a user can create duplicate accounts. When the server is slow, the app sends the registration POST again after a timeout, so the same user may be registered twice. Registration should be sent only once. Screens also each create their own network request queue, which wastes threads and keeps work alive past the screen. The profile tracker should also stop when the screen goes away.

Right now ConnectPhotosFragment builds its own Volley queue in onCreate with Volley.newRequestQueue(getContext()). Every fragment instance therefore starts a new queue with its own worker threads, and nothing stops them. MainActivity, SplashActivity and several other fragments do the same. The app object already has mVolleyQueue, so I'll point every screen at App.mVolleyQueue, and that means App must be assigned before it is read. The registration POST in wsUser uses DefaultRetryPolicy(3000, 3, 2.0f), which makes Volley send it again after each timeout. A slow but successful server can end up getting the same registration several times. I'll set retries to 0 so a timeout surfaces as an error and the user's own retry decides. MainActivity's registration request gets the same fix.

The fragment starts mProfileTracker but never stops it, so it keeps tracking after the fragment is gone. I'll stop it in onDestroy with a null check, and do the same in ConnectChatFragment. A test should check that one slow response leads to exactly one POST to the server.